The list adapters and screens carry small bits of clutter: a stray doubled semicolon after getting the inflater, casts on findViewById results that are no longer needed, and throwaway temporaries. Tidy this up so the code reads cleanly and lint stops flagging it, without changing behaviour.

In LyricsListAdapter the constructor fetches the LayoutInflater from the activity and ends the statement with two semicolons. The extra one is an empty statement. In getView, when a row view is first inflated from R.layout.list_item, the title view is fetched with an explicit cast to TextView. With a generic findViewById, the return type is inferred from holder.titleView, which is probably already typed TextView, so the cast is redundant and lint warns about it. Dropping the cast leaves the same runtime cast in place, now implicit in the generic return type, rather than having the compiler check the view type. Nothing else in the row handling needs to change. New rows still create the ViewHolder and store it as the tag, and recycled views still read it back.

TitleListAdapter is a near copy, so it gets the same two edits. The activities have the same redundant casts, plus a stray getActivity() call and some single-use locals such as the String.valueOf(position) extras. I fold those in the same way. This relies on the compile SDK offering generic findViewById, which I still need to confirm. A test only needs to show that list rows still display their titles and that opening a detail screen still passes the right position.